The written-form screen (/document/written) and the statistics screen (/document/statistical) are nearly the same activity written twice. Each one reads the routed dispatch, injects Gson, registers the document bridge and loads the office server page with the dispatch id. Only the page address and the way the bridge is built differ. Any fix to injection, bridge registration or cleanup has to be made in both places, and the two can drift apart. I want the shared behaviour kept in one place, with each screen behaving exactly as it does now.

Right now DocumentWrittenActivity extends BaseActivity and does the following itself. It runs AndroidInjection, then ARouter injection of the "oa_document" extra. It falls back to an empty DocDetail when that extra is missing. It builds a DocumentBridgeApiProvider with only the doc and gson, and registers it with Hybrid. On a fresh start it puts a HybridWebFragment with a header into android.R.id.content, pointing at its PAGE constant plus "?id=". It removes the provider in onDestroy. The statistical screen repeats all of this word for word. Its one difference is that its provider also gets the heFaItems serialized to JSON. The written screen also calls setResult(RESULT_OK) so its caller reloads the dispatch.

I'll move the shared lifecycle into an abstract DocumentBridgePageActivity in the outbound package. Subclasses give it an abstract page URL and a bridgeFor(doc) factory. I prefer a factory method over a constructor parameter for the extra JSON because the statistical screen needs gson before it can build that JSON. gson only exists after injection, and bridgeFor is called after injection in onCreate, so the order still works. The ARouter-autowired document and the injected gson move to the base class. The written screen keeps a short onCreate override, only so it can still call setResult(RESULT_OK) after super.onCreate.

Some edge cases to keep. The empty DocDetail fallback stays, so a missing extra still loads a page and does not crash. The fragment is added only when savedInstanceState is null, so it is not added twice after recreation. The provider is removed in onDestroy. One thing to check is whether ARouter's generated autowired injector still finds the document field now that it lives on an abstract superclass. Subclasses must also still be able to read gson, which stays public lateinit. The Dagger injectors are probably bound to the concrete classes, and that should be checked too. A test should confirm that each screen loads its own URL with the dispatch id, and that the written screen still returns RESULT_OK.